In the Borders and Shading dialog, choosing "Table" in the border "Apply to" list, or "Table" in the shading "Apply to" list, does nothing. A box drawn with the Table target never reaches the table, and a fill meant for the table is lost. Both should behave the way Table Properties does. The chosen sides and inside lines should become the table's borders, with any side left out set to none, so the box shows around the whole table. The fill should cover the table and every one of its cells.

Today the border branch handles the paragraph and Cell targets. Cell writes each side into the attributes with ElementProperties.setCellBorder and pushes them through xmlDoc.applyCellStyle over the selection. The Table entry, whose index is TARGET_PAGE (a name that is unclear for this use), has no branch at all. The shading side is the same: Cell goes through setCellShading and applyCellStyle, and the Table range at TARGET_SHADE is simply skipped.

I want to mirror Table Properties rather than spread a cell style over every cell. If I only wrote cell borders, the table would carry no borders of its own, and the inside lines would not match what that dialog produces. So for indices 0 to 5 (the four sides and the two inside lines), I set table borders with setTableCellBorder. A null entry becomes BorderEditor.createProperties(0) so an omitted side reads as none. I apply this with xmlDoc.applyTableStyle at startIndex. The cells' own sides would otherwise hide the table's, so through a CellSelector I clear inner borders 0 to 5 to null, hand the diagonals 6 and 7 from sideBorderArray, and call writeBorders. For shading, I set setTableCellShading on the table, then cells.setTableShading plus writeBorders so each cell carries the fill. CellSelector.fromEditor(doc, false) can probably return null when the caret is not in a table, and in that case I skip everything.

A test should insert a table, choose the Table target, set the box setting with the second line kind, and set the shading to Table with yellow. It should then check three things: the four table sides carry lineStyleCodes[1], the border between rows (index 4) is none, and the last cell's shading is yellow.